LoginActivity still imports UserSession from hh and SignUtils from ub, and it hands AppContext.context to UMConfigure.init. The rest of the app now uses a single UserSession, a single SignUtils and the application context, so this screen should use them too and keep building against the shared versions.

LoginActivity pulls UserSession from hh and SignUtils from ub. Other screens and the request interceptor are moving to app.session.UserSession and com.netease.nim.demo.event.SignUtils. Unless this activity follows, login would read session state, and sign its requests, through classes the rest of the app no longer uses. It could also stop compiling if the old packages go away. The fix is to point both imports at the shared classes and leave the call sites alone. That only works if the shared SignUtils has the member names the login code already calls. I still need to check that, because some callers are being changed to SignUtils.sign.

The Umeng init, which only runs once the privacy policy has been agreed, passes AppContext.context. The interceptor uses AppContext.application, so I'll pass that here too. That way the SDK gets the application instead of whatever context field this was. A test should check that login still signs its parameters the same way and that Umeng init still only happens after agreement.